If the user leaves the forecast screen (for example with the home button) while its opening reveal animation is still running, then comes back, the forecast never appears. The screen stays stuck under the reveal overlay. The forecast should show and the overlay should be cleared once she returns, so the screen is not left blank.

Right now the reveal's end listener, PredictionRecapStartAnimationListener.onAnimationEnd, only acts when activity.resumed is true. In that case it calls showForecastFragment() and fades revealAnimBg to alpha 0. If the animation ends while the activity is paused or stopped, nothing happens at all, and nothing later makes up for it. The guard itself is right: showForecastFragment uses a plain commit(), which must not run after state is saved. Switching to commitAllowingStateLoss would avoid the crash but could lose the transaction. So I want to defer the work instead. When the reveal ends off-screen, the listener sets a public forecastPending flag on the activity. In onResume I check the flag, clear it, add the fragment and set the overlay's alpha straight to 0 with no fade, since she is only now seeing the screen.

The comment on showForecastFragment needs updating to say onResume is the other caller. The comment in the listener needs the same update. A Robolectric test should resume the activity and confirm no fragment has been added yet. It then pauses and stops it, fires onAnimationEnd directly, and resumes again. Finally it asserts that a ForecastFragment is in R.id.container and that the overlay's alpha is 0.